One-click login never reports back to the game. When the mobile login succeeds or fails, the listener passed to CXWSDK.oneClickLogin hears nothing. After a success the real-name verification step also never starts. Callers need a result either way, and a successful login should lead into the real-name check, as other login paths probably do.

In OneLogin's login callback, a successful response saves the account and the user to SD, clears AppConfig.isLogout and sets the TapDB login state. Both failure branches only set TapDB to logged out. Nothing delivers a LoginMessageinfo to the caller, and CXWSDK.isCertification is never called, so the real-name flow does not start. LoginUtil already has wrapaLoginInfo, which builds the message. I will reuse it instead of building the message by hand. That means widening its visibility from private to package level. I also have to make oneClickLogin store the activity in CXWSDK.mContext and the listener in CXWSDK.apiListenerInfo, because the shared code probably reads them from there.

On success I pass "success" with the msg, uname, uid, time and gametoken from userBaseInfo, plus AppConfig.Sessid. I then call isCertification through runOnUiThread, because the callback runs off the main thread. Both failure branches get "fail" with empty fields. A test should use a recording listener and assert that it gets exactly one "success:" entry with AppConfig.uid, that CertificationActivity starts next, and that the saved Account still equals the phone number.